The business module's Robolectric tests look up view and menu ids through a `BusinessResources` holder in the `com.ixdelin.mobile.module.business` package, not through the generated `R` class. This means an id can exist in a layout and be referenced by the code under test, yet be missing from or out of step with that holder. The tests should refer to ids the same way the production code does, so that lookups like `recycler_view`, `content` and `username` are checked against the real resources and a renamed id fails to compile.

The review test opens `ReviewActivity` for product "501" and waits on the recycler view. It then checks the tag counts and the newest-first order. Finally it clicks the "差评" tag and checks that only its review is shown, with a masked anonymous name. Every id it uses (`recycler_view`, `content`, `username`) comes from `BusinessResources.id`. The test logic is fine. The problem is the indirection. Those constants are probably a hand-kept mirror of the module's `R`, and the tests trust that mirror rather than the generated ids.

I will import `com.ixdelin.mobile.module.business.R` and switch each lookup to `R.id`. I could keep `BusinessResources` and just check it against `R`. That still leaves two sources of truth, so I'd rather drop it. The other test files need care. `ProductDetailActivityTest` can import the module `R` just as this one does. `ProductScreensTest` and `ShopActivityTest` already import the app's `com.ixdelin.mobile.R`, so a second import named `R` would clash. There I will remove the `BusinessResources` import and resolve the ids through the app `R`. That probably works because the app's R merges in library ids, but each one still needs a look. `menu_share`, `mall_title` and the sheet dialog ids have to resolve too.

The assertions stay the same. The test should still pin the five tag labels, including "中评 1" and "差评 1". It should also keep checking that "包装不错" is in the second row before filtering, and "物流太慢了" with "赵***强" after. Once the tests no longer use `BusinessResources`, I should check whether anything else does and whether the class can go.